When a canceled request is retried, the post is made with a fetch callback that this class builds privately instead of the shared one used elsewhere. The retry should post through the same shared fetch function as other calls, so retried requests behave the same way.

Right now the local `FetchRequestFunction` inside `invokeSuspend` builds its static `fetchFunction` by constructing a four-argument function reference bound to `StoreUtils.class`, with two decoded descriptor strings and a flag of 1. The retry path reads that field and passes it to `NetworkUtils.postDataAsync` along with the URL and the single-entry params map holding `model.taskId`. The retry therefore depends on a private, hand-wired reference that can drift from the fetch function other callers use. I could patch the descriptor arguments in place, but that still leaves a second copy to maintain. Pointing the field at the shared `unnamed.FetchRequestFunction` singleton removes the duplicate.

The field's declared type has to become the shared type, and the local variable at the call site has to change with it, or it will not compile. The local class stays, along with its `invoke` override, and still holds the field. I still need to confirm that `postDataAsync` accepts the shared type for that argument. A test should check that a retry posts the task id through the shared function and still suspends at label 1 when the call returns `coroutineSuspended`.